The registration agreement screen subscribes to its protocol request through types with unclear names (a.a.q, b_2, a.a.i.a_2, a.a.a.b.a_2). They should be plain RxJava types, matching the other screens being converted, so the screen is readable and builds against the standard library.

RegistAgreementActivity shows a progress indicator, calls getRegisterProtocol on ApiService, and subscribes with an anonymous q whose onSubscribe takes a b_2. Its schedulers come from a.a.i.a_2.b() and a.a.a.b.a_2.a(). These names are unclear, but from how they are used they are probably the observer, the disposable, the IO scheduler and the Android main-thread scheduler. The same chain appears in BaseVerifyCodeActivity, AboutUsActivity, RegistActivity, the password and login screens and FeedbackActivity. I am converting them all together so the project builds against one dependency. Other files probably need the same treatment, and that still needs a look.

I am swapping in io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I use imports for Observer and Disposable, as the sibling files that import them do, and fully qualified scheduler calls, as they all do. I am keeping the raw Observer and the empty onSubscribe as they are, so the callback bodies do not change. This is a rename, not a redesign. Gradle must declare RxJava 2 and RxAndroid. A test should check that the protocol still loads on the main thread and that progress is hidden on both success and error.